ElementViewActivity subclasses an opaque base class `k` from `c.b.k` and sets up its toolbar through unreadable calls `a(...)` and `l()`. Nobody can tell what the screen depends on, and the code is hard to maintain. The activity should plainly be an AppCompat activity that uses the standard support action bar API. Toolbar and up-navigation behaviour must stay as it is.

Right now the activity extends `c.b.k.k`. In onCreate it passes the `toolbar2` Toolbar to `a(toolbar)`, then calls `l()` twice: once for a null check and once to enable the home-as-up button. The comment says the action bar can be absent. From how they are used, `k` is probably AppCompatActivity, `a` is probably setSupportActionBar, and `l` is probably getSupportActionBar. I'll swap in the real androidx names: extend AppCompatActivity, call setSupportActionBar(toolbar), and use getSupportActionBar() in the null check. The null check stays. Adding a local variable would be tidier, but keeping the existing shape keeps the change small.

DefinitionViewActivity has the same base class and the same `l()` call, so it needs the same treatment. Other activities probably do too, and they still need a check. I also have to make sure nothing else in this file calls the other short-named base methods. A quick check should confirm that the toolbar still shows and the up arrow still appears.